The spot-market / steel-index presenter refers to the arms framework through short names nobody can read: a scope annotation `b_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper `j.a(...)` in every request chain. A reader cannot tell which scope the presenter lives in, what is being injected, or what the `compose` step does. These names also have to match whatever the framework library actually exports. The presenter should use the library's real, descriptive types so it builds against the framework and can be read and maintained. Its request behaviour must stay the same.

Today `InformationsExponentPresenter` carries a `@b_2` annotation and injects `rxErrorHandler`, `application`, `imageLoader` typed as `c_2`, and `appManager` typed as `e_2`, with `e_2` imported from `com.jess.arms.d`. Each of its three requests runs through `retryWhen(new RetryWithDelay(3, 2))`, subscribes and observes on the main thread, and then calls `compose(j.a(mRootView))`. It ends in an `ErrorHandleSubscriber`. The indicator request also hides loading in `doAfterTerminate`. Nothing about this behaviour is wrong. The problem is that the framework symbols are unclear names in odd packages, so neither a reader nor the compiler can rely on them as the library's public API.

The fix is to refer to the library's own types. The scope becomes `com.jess.arms.di.scope.FragmentScope`. The presenter is bound to a fragment-level view (`View2`), and sibling presenters are getting the same annotation, so this fits. The two injected fields become `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I considered leaving the fields alone and only changing the annotation and compose call. That would leave the injected types pointing at names that probably no longer resolve, so the field types have to change too. For this file I am matching each field's type to its name: `imageLoader` gets `ImageLoader` and `appManager` gets `AppManager`. The old mapping from `c_2`/`e_2` to these classes is consistent (`c_2` becomes `ImageLoader`, `e_2` becomes `AppManager`), though some sibling presenters give the fields the opposite names. Following the field name is the reading that makes sense here, and the field declarations in other presenters still need a separate look.

The edge cases are small. `bindToLifecycle` has to accept `mRootView` typed as `SpotMarketContract.View2`. That probably means the view interface extends the framework's lifecycle-aware `IView`, and I should confirm it. The `FragmentScope` annotation must line up with the scope on the Dagger component that provides this presenter. If the component uses a different scope, the graph will not compile. The retry counts, scheduler choices and `doAfterTerminate` hide-loading call all stay as they are.

The same renaming has to be repeated across the other presenters that import these framework symbols, because they share the same imports. A build of the whole app is the main check. A focused test should pin down that the presenter can be built from its Dagger module with a fragment-scoped component, and that each request still disposes when the bound view's lifecycle ends. A further check is that the indicator request still calls `hideLoading` after termination.